The Mine screen's sign-in test stops once the "签到成功!" toast appears. It never checks that the screen then shows the updated points and the signed-in status, or that a second tap on the same day is refused. A regression in either behaviour would go unnoticed, so the test should cover both.

Right now the MineTest case clicks tv_sign_score on the main screen and waits through AppHarness.idleUntil for the latest ShadowToast to read "签到成功!". Nothing checks what the screen looks like after that, and nothing checks what a repeated check-in on the same day does. I want to extend the same test rather than write a new one, because the state after the first sign-in is exactly the precondition the second click needs. After the success toast I wait until AppHarness.texts(main) contains both "125" and "已签到". 125 is presumably the starting score plus the day's reward, and that value probably depends on the harness's seeded data, which I still need to confirm.

Before the second click I advance the Robolectric main looper by one second using shadowOf(Looper.getMainLooper()).idleFor. The click handler may debounce rapid taps, or the first toast may still be showing, and I don't want the second tap to be dropped by either. Then I click tv_sign_score again and wait for "今日已签到". Waiting on the latest toast text keeps this case independent of how the screen is updated. This needs imports for Looper, shadowOf and java.time.Duration.